The message classes in this package, StringPair among them, are written against short, meaningless names for their base class, interfaces, builder, parser and message-info types, and for the runtime hook method. That makes them hard to read, review or extend. The names should say what each type does. Behaviour must not change, and all the sibling message classes should be renamed the same way.

StringPair extends rhc and implements rij. It overrides a(int, Object), which switches on methodToInvoke minus one. Case 0 returns the byte 1. Case 2 builds a ris from DEFAULT_INSTANCE, an empty string and an array of two empty strings. Case 3 makes a new StringPair, case 4 an rgw builder, and case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates an rgx parser, using double-checked locking on a volatile rio PARSER. The static block registers the default instance through rhc.A. None of these names tell a reader their role. From how they are used they are probably the base message type, a factory interface, raw message info, a builder, a parser type and a parser built from the default instance.

I rename them to ProtoMessage, MessageFactory, RawMessageInfo, MessageBuilder, MessageParser and DefaultInstanceParser, and the hook becomes dynamicMethod. I keep ProtoMessage.A as it is, because the registration call's role is less clear and renaming it would widen the change. This is a pure rename. The switch values, the lock and the array contents stay as they are. Every declaring type and every subclass has to change together, including StepWrapper, EmptyMessage, MeasurementInfo, PlaceholderMessage and DetailList, whose list field type also gets renamed. Callers of a() still need a look. A test should check that each case still returns the same kind of object and that repeated case 6 calls return the same parser.